The item filter list misbehaves in three ways. If the server returns a non-numeric "code", the load dies silently and the loading indicator never stops. If the list is reinitialised while a fetch is in flight, the old fetch's rows can land in the new list. And the "全部" entry appears without the view being told. Every load should finish or report an error, and stale results should be kept out.

Today BindData starts a worker thread that reads the URL, parses the JSON and posts a Runnable that adds the rows to the field list and then calls parentLoadInfoFinish. Only JSONException is caught. Integer.parseInt on the "code" string throws NumberFormatException, which escapes the thread, so no finish or error callback ever runs. I'll widen that catch to both exceptions so the existing error path runs, matching what I'm doing in the sibling adapters. The init method also adds the "全部" ItemEntity to list without calling notifyDataSetChanged, so the view can show stale data or complain about an unannounced change. I'll notify right after adding it.

For stale rows, the posted Runnable reads the field list when it runs, not when the load began. If init probably replaces the list object, an older fetch would append into the newer list. I'll capture the list into a final local, items, when BindData starts and add to that, so each load feeds only the list it was started for. I'm not using the load counter the paged adapters get, because this list has no get-more paging to guard. A test should check that a non-numeric code reaches the error callback, and that rows from a load begun before a reinit do not appear in the new list.